Several local names in the web-play activity do not match what they hold, which makes the code harder to read and maintain. In the UI setup, the header background view is stored in a variable called "credits". The global-parameter parser keeps the param's type in "tName", while the XML tag it comes from is "tipo". The opponent-list copy loop uses "wgp", and several AsyncTask callbacks name their Void argument "avoid", which reads like an English verb. I want these renamed so each name says what it holds, with no change in behaviour.

This is a readability pass over naming inside one activity, and the goal is zero behavioural change. In inizializzaUI the code looks up R.id.layoutSfondoWeb and passes it to app.setSfondoView, but the local is called credits. That looks like a leftover from copying the code from somewhere else, and it misleads anyone reading the header setup. I'll call it layoutSfondo so it matches the resource id and the setter it feeds.

ReadGlobalParamTask.doInBackground uses a pull parser. It keeps three strings, tName, nome and valore, resets them on a START_TAG for "param", fills them on the END_TAG of "nome", "valore" and "tipo", and on the END_TAG of "param" calls setBool or setInt depending on the type string. Two of the locals already match their XML tags and the third does not, so I'll rename tName to tipo. I have to change every place it appears: the declaration, the reset, both equalsIgnoreCase checks and the assignment from mText. If I miss one, the compiler catches it as long as nothing else in scope is called tipo. I'll check that, because the string literal "tipo" is only a tag name and does not clash.

The copy loop that builds listGlobal from mAvversariList iterates with wgp, which is unclear. The list it copies, mAvversariList, has an Italian name and the domain is players, so giocatore fits. It is only a loop variable, so the rename stays local.

The Void parameters named avoid appear in ReadGlobalParamTask.onPostExecute, SendLoginTask.onPostExecute and onCancelled, and ReadMyDataTask.onPostExecute. Changing them to aVoid is the usual convention and removes the verb-like reading. These parameters are never used in the bodies, and overriding only depends on signature types, not parameter names, so @Override still holds. Other AsyncTasks in the file may use the same name. I'll grep for "avoid" and decide whether to cover them too. For now I'm keeping to the ones I've reviewed.

I'm deliberately not doing more than renaming. The comments already say that a non-numeric int throws and stops all later params from being parsed, and the static delays only pick up new values in the next onCreate. Those are behaviours worth looking at separately, but mixing fixes into a rename makes the rename harder to review. I'm also not translating names to English across the board, because the file consistently uses Italian domain names (nome, valore, posizione), and following that convention beats imposing a new one.

Since nothing functional changes, the main check is that the file compiles and the existing behaviour is the same. A regression test for the parser still makes sense: feed ReadGlobalParamTask an XML document whose param children come in varying order, with tipo first, last and in the middle. Then assert that GlobalParam holds the expected boolean and int values. That would also catch any leftover reference to the old variable that changed meaning. For the UI and the loop, a quick manual look that the header background still appears and the opponent list still populates is enough.